Four Robolectric test classes (SliceTest, ControlTest, BleLinkTest, WifiLinkTest) each keep a private copy of the same polling wait helper, and the copies differ in how long they wait. I want one shared wait that every test uses, so the tests behave consistently and the logic is maintained in one place.

Right now SliceTest has a private static waitFor(BooleanSupplier). It sleeps 50 ms and then idles the main looper, repeating up to 300 times until the condition holds. After that it asserts the condition. ControlTest, BleLinkTest and WifiLinkTest have the same loop, but theirs stops at 100 iterations. I'm moving the loop into a package-private TestWait class next to the tests and adding a static import of TestWait.waitFor in each test. That way the call sites don't change. A base test class could hold it too, but the tests don't share setup, and a static utility keeps them independent.

The shared helper keeps SliceTest's 300-iteration bound, about 15 seconds. So the other three tests now wait longer than before. That is harmless for conditions that pass, and slow work in those tests gets more room.

Each file also needs its imports cleaned up. BooleanSupplier goes everywhere. In BleLinkTest assertTrue was probably only used by the helper, so that import goes too, but I should confirm nothing else there uses it. A green run of all four suites is enough to show the change.